Two things are needed in the K-line chart controller. Other classes are renaming fields, and the controller must keep building against the new names without changing any K-line values. Also, when the list view switches from the chart to another entry, the controller has no way to know the chart is no longer on screen. We want the controller to carry that state, starting out as "shown", so the list view can mark it hidden and later chart work can respect that.

Right now the controller copies each `StatsRecord` into a `KlineBar` by reading `time`, `open`, `high`, `low`, `close`, `volume` and `amount`. `close` is used for `settle` as well. The stats record class is renaming its fields to `id`, `valueA` through `valueD`, `timeA` and `timeB`, and its read order stays the same. So the mapping is positional: `id` feeds `time`, `valueA`..`valueD` feed open, high, low and close, `valueD` also feeds `settle`, and `timeA`/`timeB` feed volume and amount. The session-period code reads `entries[0].startTime` and `entries[count-1].endTime`. Those entry fields are probably becoming `start` and `end`, and I still need to confirm that in the period entry class. Only the names change here. The values, types and first/last entry logic stay as they are.

For the visibility state, I add a public boolean on the controller that defaults to true. Existing paths then behave exactly as before until `JPadTaxisView.selectIndex` clears it when the list moves away from the chart. I choose a plain field over a callback or a check on the list's selected index. The list view already holds the controller, and a flag is cheap to test wherever chart refreshes happen. I still need to check whether anything sets it back to true when the chart is selected again. If nothing does, a chart reached a second time would stay marked hidden.

A test should build a `StatsRecord` with distinct values and check that every `KlineBar` field lands in the right slot, with `settle` equal to close. It should also check that a new controller reports itself as visible.